The finance center header binding only exposes the outer container, two guidelines and two text views, and has no variables. The header now needs to show the withdrawal section, today's figures, a status line, the customer-service phone and the related labels. It also needs a withdraw button whose taps reach the screen. The screen should be able to set a listener through the layout's `onclick` variable and a `withdrawalAmt` flag that it can read back to decide whether to show the button. Without this, those views cannot be reached through the binding and the button cannot be wired.

Today the abstract binding holds five views: `constraintLayout6`, `guideline13`, `guideline14`, `textView73` and `textView74`. It has no bindable state, and its class comment says plainly that the layout declares no variables. The implementation maps four ids into slots 1 to 4 beside the root in slot 0 and sizes `mapBindings` at 5. `invalidateAll` sets the dirty flags to 0x1, and `executeBindings` only clears that flag. Nothing here knows about the new header content.

The header layout now carries eight more views: `create_text`, `msg_cs_phone`, `no_via_text`, `status`, `today_text`, `wind_btn`, `wind_text` and `withdrawal_text`. It also declares two variables, a boolean `withdrawalAmt` and a `View.OnClickListener` named `onclick`. The binding has to match. I add eight `@NonNull` TextView fields and two `@Bindable` protected fields, `mWithdrawalAmt` and `mOnclick`. The setters stay abstract so the implementation decides what a set does, and the getters are concrete because they only return the stored value. `onclick` is marked `@Nullable`, so clearing the listener is allowed, and `withdrawalAmt` starts out false.

The constructor is where mistakes hide. Its parameters are positional and all the new ones are TextViews, so a swap would still compile and would quietly attach the wrong view to a field. I keep the parameters in alphabetical order of field name. The implementation's constructor must then pass casts from `bindings[5]` to `bindings[12]` in exactly that order, matching the slot each id is given in `sViewsWithIds`. With twelve id-mapped views plus the root, `mapBindings` must be sized at 13. The order of the field assignments in the body does not matter.

I could have let the screen call `findViewById` and set the click listener itself. But the layout declares these variables, and callers expect `setOnclick` and `setWithdrawalAmt` on the binding type, so the binding should carry them. On the implementation side, `executeBindings` hands `onclick` to `windBtn`, while `withdrawalAmt` is only stored for the screen to read back. That means the invalidate-all value moves to 0x4, and `executeBindings` has to test the right bits. `setVariable` probably also needs to route the two variable ids. I still need to check that those ids exist and that every caller of the old constructor or the header binding still compiles.

A test should inflate the header and check that each of the twelve views is non-null. It should also match each field against the view found by its id, which catches any ordering slip. It should set a listener through `setOnclick`, execute the pending bindings, and check that `windBtn.performClick()` reaches that listener. Setting the listener to null should leave `windBtn` with no click handling. Finally, `setWithdrawalAmt(true)` should be readable through `getWithdrawalAmt()`.